Several identifiers in the damage and item-binding code are misspelled or say nothing about their purpose. The critical-damage local is spelled "CriticaDamge" in several places. The static item-binding helper in EventDeal is called "chanageItem". The check in PlayerPVPMoster that confirms a hit comes from a player (or a player's arrow) against a non-player is called "isAwwor". These names are hard to search for and mislead readers.

I want each one corrected to a clear, properly spelled name everywhere it is declared, called or mentioned in a comment. Gameplay behaviour and chat messages must stay exactly as they are.

In DamageListener, the player-versus-player path calls getCriticalDamage and stores the result in a local named CriticaDamge, where -1 means no crit. If a crit happens and the victim's resist multiple is non-zero, the resistance is capped at 100. Both players get a message, and only the unresisted share of the crit bonus is added to Damage; the existing comment gives the example of a 50 bonus with 40 resistance leaving 30. With no resistance, the full bonus is added. Further down, npcPVPcontA takes the attacker's main-hand and off-hand items and passes each to EventDeal.chanageItem with the "未绑定-攻击后绑定" trigger. The logic is fine. The problem is only the names: "CriticaDamge" and "chanageItem" are typos, and "isAwwor" in PlayerPVPMoster tells a reader nothing about what it decides.

I'll rename the local to CriticalDamage, and its derived SpareCriticaDamge to SpareCriticalDamage. The helper becomes changeItem, and isAwwor becomes isPlayerToNonPlayer. That last name reflects what its doc comment describes: a count that reaches 2 only when there is a player damager (direct, or the shooter of an arrow) and a non-player victim. I considered keeping the old method names as thin deprecated wrappers, but these look like plugin-internal helpers. Aliases would just leave two spellings in circulation. A straight rename is cleaner, as long as I confirm through a full-project search that nothing outside this codebase is likely to depend on the old names.

The renames cross several files. The same CriticaDamge pattern appears in PlayerPVPMoster.baoji and in NpcModeMonster. chanageItem is declared in EventDeal and called from its own listeners, from ItemDeal's medal handling, and from npcPVPcontA here. isAwwor is called from PlayerPVPMoster.pvp and referenced in the Javadoc of getDamagePlayer. The comment in npcPVPcontA that names the helper needs updating too, so it doesn't point at a method that no longer exists. Other files probably mention these names as well, so I'll grep for every old spelling and make sure none are left once I'm done.

Edge cases are mostly about not changing anything by accident. The renamed locals must not shadow or collide with other names in the same methods. The -1 sentinel comparisons, the cap at 100 and the arithmetic must stay character-for-character the same apart from the identifier. The Chinese chat messages and the binding trigger strings passed to changeItem must not be touched, because changeItem matches item lore against that exact text. In npcPVPcontA, both the main-hand and off-hand calls need renaming, not just one.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. A crit against a victim with partial resistance should add only the unresisted share, matching the 50-bonus, 40-resistance example. A victim with 100 or more resistance should take base damage. A non-crit should leave Damage untouched. An unbound item whose lore carries the attack trigger should still become bound when its holder hits something.